Several branches of AppMetadata's kind dispatch cast their data to short opaque class names (xa.a_2, Dd.c_2, ie.a_2). You cannot tell from those names what a branch expects. Each cast should name the real library type instead: a drawable painter, a chart scroll state, a chart entry model. The dispatch should behave exactly as it does now.

AppMetadata picks a branch by kind and casts data to whatever that branch needs. Kind 21 passes an xa.a_2 to j.e_2. Kind 23 calls g() on a Dd.c_2. Kind 24 reads X.value from a Gd.a_2 and casts the result to ie.a_2. Those names say nothing about the objects. Other files in the project are being moved the same way, for example to the konfetti Particle, Position and Vector types, the Firebase messaging types, and ConstrainScope. So I am doing the same here: I import DrawablePainter, ChartScrollState and ChartEntryModel and use them in those casts.

I only touch the casts I can map with confidence. Gd.a_2 stays, and so do y2.i_2, the uf types and the other kinds. The risk is a wrong mapping, which would turn a working cast into a ClassCastException at runtime. I still need to confirm that the objects reaching kinds 21, 23 and 24 really are those library types. I also need to check that g() resolves on ChartScrollState. A test should run each of kinds 21, 23 and 24 with a real instance and check that the result matches the current behaviour.